The state-transition table in SmartScanCore is held in a private map whose name is misspelled as "validTranisitions". The typo makes the code harder to search and read, and it looks careless in a class that is central to the scanning state machine. The field should be spelled correctly everywhere it is used. Nothing about the transitions themselves should change: the same events must lead to the same states from every state, including the IDLE self-transition on activation failure and DEACTIVATE returning to IDLE from every other state.

SmartScanCore keeps its transition rules in a private mutable map from STATE to a map of EVENT to STATE. The map is filled in the init block with one entry for each state: IDLE, ACTIVATED, SCAN, FORMAT and OUTPUT. It is read in getNextState, which takes stateLock and looks up the entry for currentState and then the event. The field is called validTranisitions. It is private to the object, so the rename should only touch this file. I'll still grep the project for the misspelled name, in case a comment or a reflection-based test refers to it.

This is a pure rename. I will not reorganise the init block at the same time. That means leaving the mix of qualified names like STATE.FORMAT and unqualified ones like SCAN and ACTIVATED untouched, even though it is tempting to tidy. Changing anything else would make the edit harder to review, and any slip in a map entry would quietly change behaviour. Each mapping stays exactly as it is. For example, ADHOC_SCAN_SUCCESS from ACTIVATED still goes straight to FORMAT, and SCAN_CANCELLED from FORMAT and OUTPUT still goes back to ACTIVATED.

The compiler will catch any use I miss, because the old name will no longer resolve. The only real risk is an accidental edit to a map literal. A behaviour test through the public event-handling path would pin this down. It should check that ACTIVATE_SUCCESS moves IDLE to ACTIVATED, that ACTIVATE_FAILED keeps the state at IDLE, that DEACTIVATE from SCAN, FORMAT and OUTPUT returns to IDLE, and that an event with no mapping produces no transition, since getNextState returns null in that case.